The selection-change code in MessageList goes through a local variable that only aliases the current object, which makes a short block harder to read than it should be. Tidy it so it refers to the list directly, keeping behaviour exactly as it is.

When the selected index changes, the block stores `this` in a local `MessagePanel messagePanel`. It then reads and writes `selectedIndex` and `scrollBar.maxValue` through that alias. Meanwhile `this.scrollBar.setValue(offset)` is called on `this` directly. Because the alias is the same object, the mixed naming adds nothing. It only makes a reader wonder whether two different panels are involved. I am replacing every use of the alias with `this` and dropping the local.

The order of operations stays as it is. The offset is computed from `selectedIndex * MainCanvas.lineHeight`. The comparison is strictly greater than `scrollBar.maxValue`. On overflow the index is clamped to `maxValue / lineHeight`, and `setValue` still receives the offset computed before the clamp. The comment explaining the clamp still applies and stays. Nothing else refers to the local, so no other code needs to change. The existing behaviour around clamping at the scroll limit should be enough to confirm the result is unchanged.